The new wallpaper and launcher tests need a real image file on the device's storage. They use it to check that a custom background from a file path is shown, and to stand in for a gallery pick that gets cropped. Today the shared test flow helpers cannot produce such a file, so each test would have to build its own.

The shared Flow helper class already drives the screens: it opens home, taps rows, follows to the next activity, returns results and collects loaded ad ids. It has no way to put an image on disk. Several new tests need one. WallpaperTest and LauncherTest store a path under "bgimgpath" and expect the preview or background bitmap to come from that path. The gallery crop test hands a picked path to a fake media provider. A single static method that takes a Context plus width and height, writes a PNG into the cache dir and returns the File keeps those tests short and alike.

I write a blank ARGB_8888 bitmap, compressed as PNG, using try-with-resources so the stream always closes. The IOException is declared rather than swallowed, so a failed write fails the test. The file name stays fixed, so a second call overwrites the first. That is probably fine, since each test writes once before using the path. Size matters: the crop test uses 400 by 200 while others use 30 by 40, so the width and height must really be honoured.